The library scan result screen builds its item names, descriptions and the numbered result text by way of several single-use temporary variables, such as tempValue, tempvalue1, persentvalues and tempvalue2. These add noise and make the loops harder to read. The code should be tidied so each value is used directly, and the text on screen and in the email body must stay exactly the same.

Right now the first loop in LibraryScanResultView stores each SysFunc.getItemName and SysFunc.getItemDescription result in a local before adding it to itemname and itemdes. The second loop copies itemname.get(i), indexResult[i] and itemdes.get(i) into three locals, then appends them to resultBuilderS. None of those locals is used again, so they only add lines. One of them, persentvalues, is misspelled. The same cleanup is happening in the sibling screens: CustomScanResultView drops its scienname aliases, and CustomCreateView drops a redundant moveToFirst.

I pass the calls and list lookups straight into add and append. Call order and argument order stay the same, so the output stays "1. Name (85%)", then the description and a blank line. indexResult[i] was read into a long local before, so appending it directly uses the same append overload when indexResult holds longs. A test should pin the exact string in R.id.textView for a few items with known names, descriptions and percentages. That string is also the email body, so it guards both. The comment saying that names and descriptions follow id order still holds, and I leave it in place.